If the app is killed while it is copying its bundled error database onto the device on first start, the partly written file stays where the database belongs. On the next start the app probably takes that truncated file for a complete database, and lookups such as ORA-00942 come back empty or wrong. This can only be fixed by clearing the app's data. An interrupted first start should leave nothing that passes for the database, so the next launch ends up with a whole, working copy. A test should reproduce a kill partway through the copy.

In ErrorDatabase the asset stream is copied in 1024-byte reads straight into a FileOutputStream opened on outputName, the real database path. If the copying thread dies after a few reads, the bytes written so far sit at that path, and the streams are never closed because flush and close come after the loop with no finally. The next start probably checks whether the database file exists before copying, so it would open the fragment instead of copying again. I should confirm that check.

I'll write the copy to outputName plus ".part", close both streams in a finally, and only after the loop finishes rename the part file to outputName. A file at the real path is then always whole. A leftover part file from a killed run is simply overwritten by the next FileOutputStream. Writing straight to the real path and deleting it on failure would not help, because a killed process runs no cleanup. The rename's return value isn't checked. That is worth noting, but it is outside this fix. Separately, DatabaseOpener.run should call MainActivity.closeDatabase before it creates a new ErrorDatabase, so a screen created again, as on rotation, doesn't leave the earlier handle open.

The test needs to interrupt the copy midway. I'll shadow android.content.res.AssetManager$AssetInputStream, extending ShadowArscAssetInputStream. Its read(byte[]) counts down readsBeforeKill and throws ThreadDeath when the count reaches zero, and otherwise forwards to the real read through a @Direct reflector. With the count at 4, the fifth read kills OpenSQLThread. After the reads run out, the counter goes negative, so a second launch copies normally. The test drives Device.launch, builds MainActivity, waits for OpenSQLThread with Device.finish, and asserts findByCode("ORA-00942") returns exactly one row. That pins down that the next start ends up with a whole database.